The public random-equipment picker takes parameters named min and max, as if it took a level range. It actually takes a single level and a block index, as its own doc comment says. Callers reading the signature can easily pass the wrong values. Parameter names across this method and its helper should describe what is really expected, with behaviour unchanged.

Right now randomInRange(int min, int max) forwards both values to listSlotsByLevel(int levels, int id). That helper uses the second value to pick a slice starting at id * 186 and scanning 150 entries of GameData.monsterTable. It uses the first value as a single level, checked against the minFrame and maxFrame of the matching emoteTable entry. So "min" is really a level and "max" is really a block index. The doc comment already says this, but the signature says the opposite. "levels" and "id" in the helper are vague too.

I'll rename to level and block in both methods so the public signature matches the comment. Changing the semantics to a real min/max range would break existing callers. The renames leave the loop bounds, the inclusive comparisons and the null return when nothing matches untouched. Parameter names aren't part of Java call compatibility, so no other file needs edits. Callers still deserve a quick look to confirm they pass level first and block second. A test should pin that a given level and block yield only items from that block whose range includes the level, or null when none do.